Opening the photo chooser needs two differently named entry points, one for an Activity host and one for a Fragment host. We want a single overloaded entry point that accepts either host. This simplifies call sites and keeps ImagePicker in line with the chooser's API.

In ImagePicker, the album branch checks activityRef. If it is non-null, it calls PhotoChooser.fromActivity(activityRef.get()); otherwise it calls PhotoChooser.fromFragment(fragmentRef.get()). Both chains then set the max count, the album request code and preview disabled before start(). The chooser's factory methods are moving to a single overloaded from(...) that takes either an Activity or a Fragment, so these two calls need to switch to from. Overload resolution on the static type of activityRef.get() and fragmentRef.get() keeps picking the right host.

I am keeping the branch on activityRef because the result has to reach the Fragment when that is the host. Because the overloads are selected at compile time, a single merged call would not work without a cast. Other callers of the old names in the project still need a look. A test should confirm that a Fragment-hosted picker still receives albumRequestCode results in the Fragment, and an Activity-hosted one in the Activity.